The banner and rewarded-ad code in the game activities is hard to read and maintain. It builds ads through classes and methods with opaque one- or two-letter names (f, d_2, d_2.a_2, e_2.a, adView.a), so nobody can tell at a glance what is a view, a request builder, or a size calculation. The equation puzzle activity is one of these. I want its ad code to use the ads library's own readable types and methods, the same way the sibling game activities do. Ads must still show only for non-premium users, sized to the screen width.

Today the equation activity builds its rewarded-ad request with new d_2.a_2().a(). The banner path works like this when the activity is not hidden: it creates a c.d.b.b.a.f view, gives it an empty ad unit id, and puts it into adContainer. It then builds a d_2 request and registers an empty string through adRequestBuilder.a.a(""). It works out the width in dp from DisplayMetrics, sets the size with c.d.b.b.a.e_2.a(this, adWidth), and loads with adView.a(adRequest). onBackPressed calls c.d.b.b.a.f.a() before it cancels gameTimer. All of it behaves correctly. The trouble is only that none of the names say what they are.

I will point these call sites at the readable com.google.android.gms.ads types AdView, AdRequest and AdSize. The request is built with AdRequest.Builder, and the empty string goes through params.addTestDevice. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load goes through loadAd. I keep the static AdView.a() in onBackPressed as it is, because it is unclear what it does and I would rather not change its behavior. Its guess of a name could also be wrong. I am leaving the rewarded-ad types (b_2, c_2, qf, tf) and b.w.y alone, since they are outside this rename. Only the d_2 request passed into tf changes. Game_Fifteen, Game_2048, Games_Rullo and Game_Match get the same treatment so the naming is consistent everywhere.

The width math, the isHidden branch and the empty ad-unit and test-device strings all stay as they are. That way the result should be the same ad behavior under better names. Verification is mostly a clean compile. After that I check by hand that non-premium play still shows an anchored banner as wide as the screen, that the hidden case still sets the container to GONE, and that back navigation still cancels the timer.